Opening the ticket list screens (view receipts, cancel ticket) freezes the UI while the ticket service call runs, because the fetch blocks the main thread. The screens should stay responsive while tickets load. A connection failure should still show the "server connection error" message.

In ViewTicketList, the constructor sets a permit-all StrictMode thread policy so the blocking web-service call can run on the calling thread. Today that thread is the UI thread. When invokeJSONWSCallback for "myTickets" returns "serverconnectionerror", the code calls Toast.makeText directly and then throws. The callers in the receipt and cancel activities are moving getTicketList into an AsyncTask's doInBackground. Once that happens, that Toast call runs on a background thread with no Looper, which probably fails before our own Exception is ever thrown.

The fix is to post the toast through activity.runOnUiThread. The class already holds the Activity, so a Handler isn't needed. The throw itself stays in the background path, because callers catch it and show their dialog in onPostExecute. I'll update the StrictMode comment so it no longer claims the call runs on the UI thread. A test should cover a connection failure during a background fetch and check two things: the toast appears, and the caller still receives the exception.